The names of the shared parcel read/write helpers do not match what they do. The reader's "readSize" actually returns the absolute end position of the object, not a size. "checkFixedSize" only checks a field's declared size, and "writeTypedArray" writes an array of parcelables. The helpers and every creator that calls them should use names that say what they do, so the serialization code is easier to read and harder to misuse.

Each creator here opens with ParcelReader.readSize, and several of the comments next to those calls already have to explain that it returns the absolute end position and not a length. The loop then runs until dataPosition reaches that value. checkFixedSize is called before fixed-width reads, with 4 before readInt and 8 before readLong, to check the size in the field header. On the write side, ParcelWriter.writeTypedArray puts the CursorWindow array into field 2, and ParcelReader.readTypedArray reads it back with CursorWindow.CREATOR. These names make a reader stop and second-guess the code. I will rename readSize to readHeader, checkFixedSize to checkFieldSize, and readTypedArray to readParcelableArray. The writer class becomes ParcelFieldWriter, and its array method becomes writeParcelableArray.

This is a rename only. The raw header ints such as 263144 and 262147, the field ids, the size arguments and the dispatch on the low 16 bits all stay exactly as they are. Every caller has to move together, including the creators for change events, app info, location requests and the value and data parcels. Any other call sites probably also need a search, or the build breaks. The comment in DataParcelCreator that names readSize needs its wording updated too. A round-trip test that writes a DataHolder and reads it back should show that columns, windows, status code, metadata and version code are unchanged.